The mileage edit dialog's `wording` map is declared `lateinit` but nothing ever supplies it, so opening the dialog can crash when it reads labels. The dialog's clearable input still refers to the external pelderio widget rather than the app's own. Both should be fixed so the dialog works like the other screens.

Right now `MileageEditDialogFragment` declares `lateinit var wording: Map<String, String>` with no annotation. Unless some caller assigns it by hand, reading it throws an UninitializedPropertyAccessException. The same gap probably affects other screens. `CarStatusFragment` and `CharacteristicsActivity` have public fields such as `wording`, `translations`, `prefs` and `viewModelFactory` that are meant to come from Dagger, but they are missing `@Inject`. I could assign the map manually in `setMileageDialogListener` or from the caller. Adding `@Inject` is more consistent, since the rest of the app already wires `Map<String, String>` through Dagger. The field is non-private, so Dagger can set it. I still need to check that `BaseDialogFragment2` or the host actually calls the injector, because the annotation alone does nothing.

The dialog also imports `com.pelderio.myrui.widget.ClearableTextInputEditText` under the alias `ClearableEditText`. I'm switching it to `com.accenture.myrenault.widget.ClearableEditText`, and the parking note binding classes get the same switch. The layouts that use the widget probably need their tags updated too. A test should confirm that `wording` is populated after the dialog attaches, and that the input view inflates as the new type.